The PDF print code is full of explicit casts that are no longer needed, because the item, skill, SIN and complex-form accessors now return properly typed values. Examples are casts to ItemSubType, SR6Skill, SIN and ItemAttributeNumericalValue. They clutter the code and cause compiler warnings. Clean them up without changing what gets printed.

In the extended data page, the loop over matrix items reads the ITEMSUBTYPE attribute with getAsObject(...).getValue() and casts the result to ItemSubType before switching on it. The same pattern runs through the other print elements: casts on armor values, on SINs from getSINs(), on skills from Shadowrun6Core.getSkill, on skill values, and on complex-form modifyables. These accessors appear to be generic now, so the casts are redundant. Removing them keeps behaviour identical and lets the compiler check the types. It also makes a few imports unused, such as ItemAttributeNumericalValue and ComplexForm, and those imports should be dropped.

A null subtype still makes the switch throw a NullPointerException, exactly as the existing comment says. This cleanup does not address that. I still need to confirm that getValue() is typed to ItemSubType here. If it is not, the assignment will not compile and I should keep the cast. No new tests are needed. A compile plus an existing print run over a character with matrix gear, armor and SINs should give the same output.